Every screen that styles text asks the font helper for a typeface by bare number: 3 for Roboto Medium, 2 for Roboto Light, and 1 in at least one place. Nothing in the call says which font you get. The only clue is a comment or a variable name near the call, and those differ from file to file. That makes the code hard to read and easy to get wrong when someone adds a view. I want each call to name the font it requests. Every screen should still render with the same fonts it uses today.

Right now the sharing class builds two shareable views and styles them through `FontManager.getFont(int)`. The first pulls `getFont(3)` into `robotoMedium` and `getFont(2)` into `robotoLight`. The second sets about twenty text views one at a time with `fm.getFont(3)` or `fm.getFont(2)`. The only thing tying those numbers to font names is a comment above the block: "Font 3 is Roboto Medium, font 2 is Roboto Light". The same habit runs through the activities, fragments and list adapters. Some either restate the mapping in a comment or store the result in a local with a descriptive name, such as `ROBOTO_MEDIUM` in Sponsors or `medium` in MainActivity.

The cause is simply that the helper's API is keyed by an unnamed integer. It works, but readers have to trust scattered comments, and those comments can drift from the real mapping inside FontManager. ViewLocation shows the problem. It stores `getFont(1)` in a variable called `regular` and `getFont(2)` in one called `condensed`. Neither name says which Roboto weight index 1 or 2 actually is. From the other call sites, index 2 is Roboto Light. I am treating index 1 as Roboto Bold, but I should confirm that against FontManager's lookup before I name it.

I plan to add public static int constants on FontManager, one per weight, holding exactly the values that are in use today. Then every call site switches to `getFont(FontManager.ROBOTO_MEDIUM)` and the like. I considered separate accessor methods per font and an enum parameter. Both would change the signature of `getFont` and touch its internals. Constants keep the method and its behaviour as they are, so the work is a mechanical rename at each caller. Because the values stay the same, every view keeps the typeface it has now.

The main hazard is a wrong value, since a constant that is off by one would silently swap weights across the whole app. So each constant has to match the index FontManager already maps to that file. I will leave the misleading local names `regular` and `condensed` in ViewLocation alone for now. Renaming them is a separate cleanup, and only the argument needs to change here. I also need to leave unrelated code in the sharing class untouched, such as the location lookup that follows the font block.

Beyond this class, the same substitution has to reach every caller. That includes Sponsors, TermsAndConditions, SeverityMatrix, About, Disclaimer, ContactUs, ForecastDetail, SevereWeatherMap, TutorialFragment, ViewLocation, ViewLocation1, MainActivity, ChooseIcon and both list adapters, plus any others a project-wide search for `getFont(` turns up. Comments that explain the numbers become redundant. In Sponsors and SeverityMatrix I will reword them to name the font, and here I will drop the mapping comment entirely.

A test should check that each new constant resolves, through `getFont`, to the same Typeface that its old integer returned. That guards against a constant drifting away from FontManager's internal table. A quick visual pass over the share images and the header screens would confirm nothing changed on screen.